Message body classes register their protocol type in `@MsgBodyConfig` with bare integer literals such as 1019 for the location body. These magic numbers are hard to read, easy to mistype, and can drift from the protocol definition. Registrations should refer to the protocol's own message-type definitions.

Right now `LocationBody` is annotated with `@MsgBodyConfig(msgType = 1019)`. That number only means something if you already know the protocol table. The generated `com.im.sync.protocol.MsgType` enum exposes `_VALUE` int constants, and those are compile-time constants, so they are legal inside an annotation. I'll use `MsgType.MsgType_Location_VALUE` and add the import. I can't use the enum itself, because the annotation attribute takes an int. I should still confirm that `MsgType_Location_VALUE` equals 1019 so the registration keeps the same value.

The same swap goes across the other body classes too: EmoticonBody, CardBody, MergeBody, the multi-value MsgStatusChangeBody, and the Kotlin array forms. Some of those files already import `MsgType` and some need the import added. The annotation processor that builds the type-to-body map should produce exactly the same mapping as before. A test should check that the factory still resolves type 1019 to `LocationBody`, and that no two bodies claim the same type.